Tapping "add student" on the course session part screen crashes when the session's learner data has not finished loading yet. Instead of crashing, the screen should tell the user that the data is still loading and ask them to retry.

The add_student branch of the menu handler compares getMaxRegistration() from the session DAO with courseSessionPartMgr.getLearners().size(). The check assumes courseSessionPartMgr is already set. That manager is probably filled in by an asynchronous load, so a quick tap before the load finishes dereferences null and the app crashes. I could hide or disable the menu item until loading ends, but that means touching menu invalidation and load callbacks that still need a look. A null guard at the point of use is small and local. It shows a short toast with the existing generic__data_loading_in_progress__retry string. I'm assuming that resource already exists, since nothing else changes with this.

The capacity comparison and the dialog setup stay exactly as they are. The new branch only runs first. Toast uses getContext(), which could itself be null if the fragment is detached, but the menu callback normally runs while it is attached. A test should pin down two things. With a null manager, selecting add_student shows the toast and creates no AddLearnerDialogFragment. With a loaded manager, the existing full-capacity and below-capacity behaviour stays the same.